The invoice-apply screen that hosts the two order-list tabs no longer builds against the current child list fragment or the order-list request class. The child fragment is now set up through setter calls (association mode, check-box visibility, select-all state and the three callbacks) rather than assignable properties, and the request's sort fields are now called `sort` and `order`. I want this screen updated to that shape so it compiles again. Selection, select-all, sorting, filtering and tab refresh must work exactly as before, since this screen is where users choose orders to invoice.

Right now the host fragment configures `fragment1` and `fragment2` by assigning properties: `associationOrder`, `showCheckView` and `checkType`, plus the callbacks `onBlock`, `onCancelAll` and `onListSuccessBlock`. It does this in several places: when the page is built, when the waybill/association mode switches, and wherever the select-all state is set or reset. In two builder spots it also constructs the order-list request with named arguments `sortType = initSortType()` and `orderType = initOrderType()`. The child fragment now exposes plain functions such as `setShowCheckView(show)` and `setAssociationOrder(associationOrder)`, which forward to its adapter, and the request's parameters are named `sort` and `order`. So every one of these call sites breaks.

The fix is to follow the new API and leave the logic alone. Each property write becomes the matching setter call with the same value. The callbacks become `setOnBlock { item -> ... }`, `setOnCancelAll { ... }` and `setOnListSuccessBlock { ... }`, using trailing lambdas, which assumes those setters take a single function-typed parameter. That still needs a check against the child's signatures. The lambda bodies do not change. `onBlock` still toggles an item in `checkList` by id and sets `checkType` to "1" when every loaded row is checked. `onCancelAll` still clears `checkList` and `checkType`. `onListSuccessBlock` still records `totalSize`. I could add Kotlin properties back on the child so the host stays untouched, but the child was reshaped on purpose, and a sibling screen is being moved onto that API at the same time. A second, property-based surface would just be drift.

The request rename is mechanical, but it depends on named arguments. If I only reordered values positionally, sort and order could be silently swapped, and the list would come back in the wrong order. So I keep them named as `sort = initSortType()` and `order = initOrderType()`, in both the plain builder and the one that chains `.setData(filterReq)`.

The main behavioural risk is `setCheckType`. In the child, a `checkType` of "1" or "2" marks every adapter row selected, anything else clears them, and then it notifies the adapter. That looks like the body behind `setCheckType`, but I should confirm it. If setting the value only stored a field, the select-all boxes (ivCheck1/ivCheck2), the reset after a new sort, and the reset in `onFilterSuccess` would stop clearing or checking visible rows. Ordering matters too: the host's own `checkType` has to be updated before `refreshCheckAllView()`, and it still is in every branch.

`fragment2` only gets `setShowCheckView(false)` and `setAssociationOrder`, with no callbacks. That stays the same, so its list remains view-only. The association-mode toggle must push the new flag to both fragments before `refreshListData()` runs, so the next load renders in the right mode. The order is unchanged. Beyond this file, the child fragment, its adapter model (now using `isSelect`) and the request class are being updated in step. Any other host that still assigns these members probably needs the same treatment and is worth searching for.

A test should pin down several things. Tapping ivCheck1 or ivCheck2 should toggle `checkType` between the value and empty, and select or clear every row in `fragment1`. Choosing a sort, or applying a filter, should clear the select-all state and the row selections. Checking each loaded row one by one should flip the header to "1", and cancel-all should reset it. The request built for each tab should carry the sort and order values from `initSortType()` and `initOrderType()` in the right fields.